After a user logs out and a new user signs in (for example with WeChat), the new Home screen should show that user's own new-user gold. Today a closed screen can still receive the app's events, including the sticky login meant for the next Home.

Right now `BaseAppActivity.onDestroy` only calls `hideLoading()` before `super.onDestroy()`. Nothing removes a screen from the EventBus. Screens that subscribe, probably Home among them, stay registered after they close. When logging out opens Login on a cleared task, the old Home is destroyed but still listens. The sticky login event posted for the new user can then reach that dead Home instead of only the new one.

I'll put `EventBus.getDefault().unregister(this)` in the base `onDestroy`, so each screen doesn't need its own teardown. `BaseAppFragment` gets the same in a new `onDestroy`. Many subclasses never register. Unregistering an object that isn't registered probably only logs a warning rather than throwing, but that needs checking.

The test should cover the full flow in a fresh process: a device user signs in, logs out, then a WeChat user signs in, and `tv_cash` reads "1000". `AppDriver` must also treat a destroyed activity's views as not showing.